Our Robolectric UI tests repeat the same awkward idiom every time they wait for a screen to appear. They allocate a one-element array, run an idle-until loop that looks up the controller and checks it has a view, then use `x[0]` everywhere after. This is noisy and copy-pasted across many tests. Waiting for a pushed controller should be one readable call that returns the controller itself.

Right now, after a click that pushes a screen, each test declares something like `TaskDetailController[] detail = new TaskDetailController[1]`. It then calls `TestSupport.idleUntil` with a lambda that assigns `SurveyScreens.find(router, Class)` into the slot and checks that the result is non-null and has a non-null `getView()`. The array exists only because the lambda cannot assign to a local, and it leaks into every later line as `detail[0]`. The same shape appears in the task detail test, the survey detail and feedback tests, the document service test, the task list test, and the participant and project-name form helpers. It differs only in the label string, the variable name, the router and the controller class.

I'll give `SurveyScreens` one helper, `shown(router, Class)`, that does the find-and-wait and returns the typed controller. Each call site then becomes a plain local. The helper must keep both conditions: the controller is on the router and its view exists. Callers go straight to `getRecyclerView()` or `getView().findViewById`, so returning a controller whose view is not yet attached would break them. The per-site labels go away, so the helper's failure message should probably include the class name. The "to close" waits that check `find(...) == null` are a different condition and stay as they are. The existing tests themselves pin the behaviour: they should pass unchanged in intent, and the answer-row loop and send assertions in the task detail test must still see a controller whose view exists.